On the send-confirmation edit screen, `reloadAll()` does nothing, so the list of entered orders never appears and the count label never updates. After each reload, the screen should show the current orders in the list and a count like "已录入N件".

Right now `reloadAll()` in `SendSureEditActivity` has an empty body. Whatever else in the activity adds to or removes from `orderEntities` and then calls `reloadAll()` has no effect on the screen. `listView` keeps its old adapter, or none, and `numberTV` keeps its old text. I'll build a `SendSureSwipeAdapter` over `orderEntities` and give it to `listView`. Then I'll set `numberTV` from `TextViewUtil.changeColor("已录入" + orderEntities.size() + "件")` so the number gets the highlight style used elsewhere. I still need to confirm the adapter's constructor arguments (context, 0, null, list) match what `SendSureSwipeAdapter` expects.

Creating a new adapter on every reload is simpler than keeping one as a field and notifying it. It also covers the case where `orderEntities` is replaced rather than changed in place. The cost is that list scroll position may reset. The list may be empty, and then the count reads zero. A test should add and remove orders, then check the list rows and the count text.